The comment screen doesn't build. Its tab strip adapter and issue-button handler live in a separate package. They need the screen's tab titles, its page pager and the current book id, but the screen keeps all three private. The kotterknife view-binding helper it uses isn't imported either. The screen should compile and work as before, with the tabs switching pages and the issue button opening the comment editor for the right book.

CommentFragment holds mViewPager, bookId and tabTitles as private members. The collaborators it constructs, TabAdapter and IssueClickConsumer, sit in another package and take the fragment itself. TabAdapter reads tabTitles for the count and labels, and it sets mViewPager.currentItem when a title is tapped. IssueClickConsumer puts bookId into the intent. With the members private, none of that resolves. The view fields also use bindView without importing kotterknife.bindView, so that fails as well.

I'll add the import and widen exactly those three members. An alternative would be passing the titles, pager and id into each collaborator's constructor. That would change their signatures, and the pager is a lazily bound view that isn't ready at construction time, so exposing the members is simpler. bookId should stay writable only from inside the fragment, since onAttach sets it. I'll make it public with a private setter. mViewPager stays a read-only delegated val, and tabTitles stays a val list. A test should check that tapping a tab switches the pager to that index and that the issue intent carries the fragment's book id.